The home screen's centre scan button has no test coverage. Nothing checks that each kind of scanned text reaches the right place: function codes, customer take-look codes, key tags, key transfers, ordinary web links, unknown text, and ERP web log-in codes. The ERP log-in confirm screen, including its expired-code state and rescan offer, is also untested. When the server refuses a request, the error reaching the screen seems to lose the server's parsed answer, so screens that read its data or message cannot react. We want tests that exercise all these paths against the stub server, and refused answers kept for error handlers.

The home menu tests already cover the menu targets and the feedback form, using helpers such as next(), show(), settle() and waitFor() along with the StubServer store. The scanner behind the centre button, ScanQRCodeAct2, is never driven. It is the busiest entry point on the home screen: one text field decides between a detail page, attendance, a server-side take-look confirmation, a key lookup, a key transfer, a signed web page or an error toast. A regression in that dispatch would go unnoticed.

Robolectric has no camera, so I need to feed text in where the camera's decode result would arrive. The narrowest seam is the activity's own ScanQrCodeViewModel2. I get it through a ViewModelProvider on the built activity and call handleResult with a zxing Result that carries the text. I could call the dispatch logic directly, but that would skip what the activity does after dispatch: finishing itself, toasting, showing dialogs. Adding a test-only hook to the activity would change production code just to serve the test. A small private scan(intent, text) helper builds a fresh scanner from a copy of the caller's intent, hands it the text and settles. With a null text it only opens the screen, which gives me a screenshot of the scanner itself.

For the dispatch test I open the scanner the way MainAct does, by clicking scan_qr, and reuse that intent for every scan. The cases I want pinned down are these. A json cust_detail code opens CustomerDetailAct with the contact_id. The https attendance link opens AttendanceAction.Act. A take-look link writes exactly one take_look_confirms row for broker 1001 and customer 3002 and toasts the customer's name. A second scan of the same link shows a dialog and leaves the table at one row. K2201 reaches TagDetailAct after a server round trip, so I wait for a started activity. A keybox transfer opens KeyInventoryAct with the employee id. Any other link opens WebViewShareByBridgeActivity with the original URL followed by "&" and the signed parameters. Plain "hello" toasts "扫码错误" and finishes. The take-look path depends on the role permission that a login would save, so I set it first with Account.prePutScanConfirmPermission(true).

The ERP test goes through two screens. Scanning a pk link should mark the stub's erp_login_codes row "scanned", finish the scanner and open LoginForFserpActivity. Confirming on that screen should mark the row "confirmed" with the broker's phone and close the screen. The expired path is where the current code probably falls short. The server refuses the request and signals msg_type 1, and the screen needs to read that from the refused answer to show "二维码已失效，请重新扫码登录", reveal the rescan button and hide the log-in button.

Today CacheCall catches any Throwable while parsing and returns Response.error with no body. So even when the throwable is a ServerResponseError that carries the parsed commonResponse, the error callback sees an empty body and cannot read data or msg. I'll keep the existing error response but set its body from the ServerResponseError's commonResponse when the throwable is one. Other throwables stay bodiless, and error handlers can then read what the server actually said. Other callers that treat a refused answer's body as always null still need a look, though they most likely only read it when present.

The stub server also needs the new tables and endpoints: take-look confirms, erp login codes with their status transitions and an expired pk, key tag lookup. Those belong in its own files.